A SyncTask can be woken after it has already finished, for example after its timeout fired or after an earlier wake-up. Its work then runs again, with a second completion and possibly a duplicate callback to the queue. A late or repeated wake-up should do nothing.

Right now notifyWakeup cancels the pending mDelayRunnable if there is one. It then posts a runnable to the queue's private handler, and that runnable calls onRunTask, onRunCompleted and, when isNeedCallBack is set, calls back into mTasksQueue. Nothing checks whether the task is still waiting. A wake-up that arrives after the timeout path or after an earlier wake-up reruns the task. I am assuming isRunning marks the waiting period and is cleared on completion; I still need to confirm that onRunCompleted, or the timeout path, actually clears it.

I add two guards. The first is an early return in notifyWakeup when isRunning is false, so a stale wake-up does not touch mDelayRunnable or post anything. The second repeats the check inside the posted runnable. Two wake-ups can both pass the first check before either runnable executes, so checking only at entry would not be enough.

Tests should cover three cases. A wake-up after the timeout must not call onRunTask again. Two back-to-back wake-ups must produce exactly one completion and one callback. A normal single wake-up must still complete.